The verification-code, login and child-identity requests made from the code screen still go to the backend over plain HTTP, as do the matching requests on the other screens. The app should reach every backend endpoint over HTTPS, so that phone numbers, tokens and login data are not sent unencrypted. This also keeps requests working where the platform refuses non-HTTPS traffic.

In CodeActivity, three calls pass a full URL literal starting with "http://" to HttpHelper.getInstance().post. The reg_message call sends the username and teltoken. The login call sends the login map with phonetype "1". The nested children_first call sends the child-login map with clientid. Other activities and fragments each hardcode their own "http://" URLs for the same API family. So there is no single place to switch the scheme, and every literal has to change. Pulling a shared base-URL constant into HttpHelper is a tempting cleanup. But the hosts differ between files, so merging them would be a bigger behavioural change. I only change each scheme to "https://" and keep each host, path and parameter map exactly as it is.

The backend has to answer on HTTPS with a certificate the device trusts, and I should confirm this for each host. HttpHelper itself still needs a look, in case it rewrites schemes or has its own TLS handling. I also need to check any network security configuration or manifest flag that allows cleartext traffic, since it may become unnecessary. A test should check that each of the three calls targets an https URL with the same endpoint path as before. It should also check that the success callbacks still receive the server response.